The news tab fragments that load a day's title and text files from external storage have two problems. The file streams they open are never closed, whether the read succeeds or fails partway. When a file holds more '#'-separated entries than there are rows on screen, the loop that reveals rows runs past the end of the view lists and throws IndexOutOfBoundsException on the UI thread, which crashes the screen. The streams should always be released, and extra entries should be ignored so the fixed set of rows still shows without crashing.

Right now doInBackground declares each FileInputStream inside the try block and never closes it. The title stream is opened and read, then the text stream is opened and read. If an IOException happens anywhere, the empty catch swallows it and neither stream is closed. The same is true on the success path. Over repeated tab loads this leaks file descriptors. In onPostExecute, the loops walk titleList and textList and call relativeLayouts.get(i), titleTextViews.get(i) and textViews.get(i) with no bound. The comment already says that more than 30 entries throws IndexOutOfBoundsException on the UI thread.

For the leak, I move the declarations of fstrem and fstrem2 above the try, set them to null, and close both in a finally block. Each close gets its own small try so that a failure closing the first stream does not stop the second from closing. Try-with-resources would be tidier. But the second stream is only opened after the first file is parsed, and the early IOException has to keep skipping the rest so the lists keep their current null behavior. Hoisting the variables keeps that control flow exactly as it is. Closing the FileInputStream is enough, because the BufferedReader and InputStreamReader hold nothing else that needs releasing.

For the crash, I add a guard at the top of each loop: `if (i >= relativeLayouts.size()) break;` and `if (i >= textViews.size()) break;`. This takes the bound from the list itself, so no hard-coded 30 is needed. Entries past the available rows are dropped quietly, and the comment changes to say that. The text loop is indexed by i here, so I only add the bound and leave its indexing alone. A BOM, empty pieces and mismatched title/text counts behave the same as before.

The sibling fragments, such as TextMenu3, TextMenu5 and TextMenu7, follow the same pattern and get the same treatment. TextMenu3 reuses one fis variable, so it has to close the first stream before reassigning it. A test should feed a title file with more entries than there are layouts and check that onPostExecute shows the first rows without throwing. It should also make the second file missing and check that the first stream ends up closed and textList stays null.